On the help screen, failed network requests go unnoticed. Nothing tells the user that loading failed. The friend list can also stay stuck in its refreshing or loading-more state with the loading dialog still up. Errors should be reported to the user, and the screen should stop looking busy.

HelpActivity has two subscriber callbacks whose _onError bodies are empty. For the first request, a failure is simply swallowed. The second request drives the friend list: on failure, nothing dismisses the loading dialog and nothing tells listFriend that its refresh or load-more is finished. The pull-to-refresh or footer spinner probably keeps spinning, and the dialog may stay on screen. The fix for the user is to show the server or network message in a short Toast in both places. For the list request I also want the error path to clean up the busy state, using getLoadDialogAndDismiss, refreshComplete and loadMoreComplete.

I call both completion methods instead of tracking which action started the request. Calling the one that isn't active is probably harmless, but I should check how the list widget behaves. I keep the message text raw rather than mapping it. A test should force each request to fail and check that a Toast appears, the dialog closes, and the list leaves its refresh and load-more states.